The home-jobs test suite does not yet cover the store's take-order settings. Three journeys need coverage. One opens the settings from the workbench's "商家管理" menu and shows the stored service radius and business status. Another removes a worker from the door pickup (take-car) service. The third edits the service radius and saves it, which includes rejecting an out-of-range value. These flows talk to the backend and keep state in memory. Tests must not leak that state into each other, because a leak would make them pass or fail depending on run order.

Today the tests in this class each log in a store through `home(...)` and drive menus from the home screen. After each test, `clearAppData` only calls `PreferenceStore.clear()`. That was enough while the jobs under test kept nothing beyond preferences. The take-order settings are different in two ways. They are seeded in the fake backend's store under records like "orderconfig" and "unitysetup". The app also holds them in `ServiceConfigCache`, a singleton that survives across tests in the same process. A real app run starts with that cache empty. So I reset its take-order info and service range to null in the teardown, with a short comment saying why. I also clear `backend().store()` so seeded records from one test don't show up in the next. That reset is the cross-test hygiene the new tests depend on. It probably matters for the older tests in the class too, so it belongs in `@After` rather than in each new test.

The first test follows the route a user takes. It opens "工作台", waits for "门店作业管理", scrolls `rv_menu` down to position 16 so "商家管理" is laid out, and taps it. It then expects `TakeOrdersSetActivity` on top. From the seeded config with `serviceRange` '5' and `business` true, it checks that "半径5公里" and "正常营业中" are rendered. Both values come from the seed, so this pins down that the screen reads the server config and formats it. The screen shouldn't fall back to defaults.

The second test covers deleting a staff member from the take-car setting. There are two "unitysetup" seeds. The first stands for the worker's own setup, whose id 9 the delete names. The second carries the service status and the staff list with "赵师傅". I open the route directly, wait for the name, and call `app.quiet()` because the list reloads on resume. Without it, the later request lookup could race the refresh. After tapping `sbtn_delete`, I wait until only one "unitysetup" record remains. Then I assert that the last request to `deleteUnitySetup` carried `setupId` 9 and `setupType` 1. Checking the request fields as well as the store shrinking makes sure the right setup was named.

The third test opens the take-order settings route, taps the radius line, and lands on `ServiceScopeActivity`. There it waits for `edit_scope` to show "5" before typing anything, so the prefill has happened first. Typing 12 and saving must raise the toast "请输入1-10之间的整数". That pins the upper bound, and no save request should go out. Then 3 is saved. I wait for "设置成功" and assert that `acceptOrderConfig/add` received `serviceRange` "3". I wait on the success toast with `until`, but read the rejection toast right away. That works because the check is local validation and needs no network round trip.

Edge cases I'm watching include the menu scroll position. If the workbench menu order changes, position 16 might not bring "商家管理" into view. The `until` will then time out clearly rather than pass falsely. The phone numbers 13800000035–37 are distinct so each test logs in a fresh store. The imports need `ServiceConfigCache`. The activity classes are referenced by full name, as the existing tests already do for their activity checks.

Nothing in the app itself needs to change for these tests, as far as I can tell. The fake backend probably already routes those endpoints to the seeded record types. I still need to check that it handles "orderconfig" and "unitysetup" deletions the way the store-size wait assumes.